The order-tracking screen does not compile. Several named arguments in its calls no longer match the parameter names of the functions they target. This affects the call that gets origin and destiny points from the track view model, the dp-to-pixel helper used for the bottom card's top margin, and the navigation helper used to move to the enjoy-food screen. Other delivery and market screens have the same kind of mismatch. The fix should bring the screen back to building while keeping its behavior the same: the same route points, the same 250 dp and 190 dp curtain offsets, and the same navigation when the timer reaches zero.

The tracking fragment calls trackMV.getOriginDestinyPoints with a named argument commerce, PaintUtils.dp2px with DP, and navigateTo with resourceNavigator. Kotlin only accepts a named argument that matches the declared parameter name. The declarations these calls target now use different names, so every one of these call sites fails to compile. The logic around them is sound. The destructuring with an early return when no points come back, the logging of origin and destiny, the 250 dp margin for the resume card, the 190 dp margin in the in-transit branch, and the jump to action_enjoy_food when timer.timer is 0 all stay as they are.

The fix is to rename each named argument to the current parameter name: commerceMV for getOriginDestinyPoints, dpValue for dp2px, and resId for navigateTo. Another option is to drop the names and pass the values by position. That would compile too, but the named form makes the intent readable at the call, especially for a bare integer like 250 going into dp2px. It also matches the style used elsewhere; the categories fragment, for example, is moving to navigateTo(resId = ...). I'd rather not add overloads or aliases on the callee side just to keep the old names alive. That would spread the naming mismatch instead of fixing it.

getOriginDestinyPoints is called twice: once in the map-ready path, which returns from the function, and once inside the observer, which returns with return@observe. Both need the same rename. Both dp2px calls also need it. I should search the fragment for any other use of these three functions with the old argument names. The rest of the project has similar fixes going in alongside, such as the cart adapter's applyPromotions argument and the market adapter constructors. This file's changes only depend on the three signatures above, which probably already carry the new names.

There is no behavior change to test beyond compiling. A useful check would confirm three things. The bottom card is placed with the 250 dp offset normally and the 190 dp offset in transit. A timer value of 0 navigates to the enjoy-food destination. When getOriginDestinyPoints returns null, the camera stays framed on the address and no markers are drawn.